The tab pages in ArtExamMessageFragment are built with local variable names that don't match their types. The ScoreFragment is called commentFragment, the ArtSkillFragment is called scoreFragment, and the switch helper's parameter is called toTo. A comment even has to warn readers to ignore the names. This makes it easy to wire the wrong page to a tab. The names should match what each page really is, and tab order and switching behaviour must not change.

Today initPages creates an EnrollNoticeFragment, a ScoreFragment held in commentFragment and an ArtSkillFragment held in scoreFragment, then adds them to pages in the order info, comment, score. So index 0 is the notice page, 1 is scores and 2 is art skills. The comment in the attach method admits the mismatch with "whatever the local names say". switchTo takes its page as toTo, an unclear name. It adds that page to R.id.fl_content on the first visit, tagged by position, and then shows it while hiding every other entry in pages.

I plan to rename the locals to scoreFragment and skillFragment and the parameter to target. I'll keep the add calls in the same order: info, then scores, then skills. The same object now holds a different name, so I have to make sure the add order still gives ScoreFragment at 1 and ArtSkillFragment at 2. Swapping those two would silently break the tab mapping and the position tags that restore uses. Once the names tell the truth, the comment's disclaimer can go, while the statement of the index order stays. Nothing else changes. The isAdded check, the show/hide loop and the tag strings behave the same. A test would pin down that pages holds EnrollNoticeFragment, ScoreFragment and ArtSkillFragment at indices 0, 1 and 2, and that switching to a position shows only that page.